Every synced cache table (shades, themes, theme links, furnitures, structures, assembly locations and their links) writes its own copy of the same fetchResponse override that maps each incoming JSON object to a row. That duplication is easy to get wrong and easy to forget on a new table. We want the per-object mapping to be the only thing each table has to provide.

Each SyncedTable subclass today declares its own public map(ParameterMap): MappingResult. It also overrides fetchResponse(call, content) with the identical body, content.map { map(it) }, and imports Flowable and ApiCall only for that override. SyncedTable itself supplies getLinkedTables but no map or fetchResponse. Nothing forces a subclass to provide a mapping, so a new table could forget fetchResponse, or wire it differently, without the compiler noticing.

I'll declare map as an abstract member on SyncedTable and implement fetchResponse there once, with the same content.map { map(it) } body. Each subclass marks its map as override, drops its fetchResponse and the now-unused imports. Their mapping bodies stay as they are. I prefer an abstract method to a helper the subclasses call, because the compiler then requires every table to supply map, and one place owns the stream shape. I still need to check any other SyncedTable subclasses in the project, since each must now implement map. A test should pin down that fetchResponse emits one MappingResult per incoming ParameterMap, in order, for a concrete table.